The special notice editor (the screen for sending voice, picture and file notices) still depends on the old event classes, the old preferences helper and the old utility package. Much of the rest of the app has moved to a consolidated set of shared helpers. This screen needs to move as well. Otherwise it drifts out of step with the rest of the app, and it may stop building or stop receiving the event-bus replies it relies on: the lower-org list, the SMS fee quote and the send results. Its behaviour, messages and limits must stay exactly as they are.

Today this activity imports EventMessage and EventType from the common package, PreferenceStore for the maximum file size, and a group of helpers from the util package: ColorUtils, DensityUtils, FileUtil, NetworkUtils, ScreenUtil, TimeUtil and ToastUtil. Other screens such as the text notice editor, the volunteer screen and the interest screen are being moved to WBEventBus with its nested WBEventOption, to PrefsHelper, and to the utils package. That package holds ThemeUtils, DensityUtils, FileUtils2, NetworkUtils, ScreenUtils, DateUtils and ToastUtils. If this screen is left behind, it depends on classes the project is probably retiring.

The change is a one-for-one mapping. ColorUtils becomes ThemeUtils for getAttrDrawable, getAttrColor and toColorString. FileUtil becomes FileUtils2 for getPath, saveFile, getFile and getFileSize. ScreenUtil.getScreenHeight becomes ScreenUtils. TimeUtil.formatTime becomes DateUtils. Every ToastUtil.show becomes ToastUtils.show. PreferenceStore.getMaxFileSize becomes PrefsHelper.getMaxFileSize. DensityUtils and NetworkUtils keep their names but come from the new package. ImageLoader2 stays where it is. I keep the call sites and arguments identical rather than restructuring anything, so the review stays mechanical. That means the same toast texts, the same 330dp height deduction, the same "yyyy-MM-dd HH:mm" format and the same MB-to-byte comparisons.

The event handler is the part that matters most. The bus dispatches onEventMainThread by parameter type. If the other senders now post WBEventBus objects while this method still takes EventMessage, nothing fails at compile time, but the screen silently stops getting its replies. The waiting dialog would never hide after the SMS fee request. A successful send would never toast "发送成功" and finish. Code 73102 would never offer the recharge. So the handler parameter becomes WBEventBus. It reads the option through getEventOption instead of getEventType, and it compares against the WBEventOption constants. I keep the same names: WB_GET_DIRECTLY_UNDER_LOWER_LEVEL_ORG2_LIST, WB_GET_NOTICE_SMS_DEDUCT_INFO_API and the three send-result options. The code switches on 200 and 73102 stay unchanged, and isSending is still cleared on every send result.

Some things I still need to check. The text notice editor calls ThemeUtils.getDrawableByAttr, while this screen uses getAttrDrawable, so I need to confirm that ThemeUtils actually exposes getAttrDrawable, getAttrColor and toColorString with the same signatures. If it doesn't, I either use the existing name or add an alias. I also need to confirm that FileUtils2.getFileSize still returns a long that is comparable with maxFileSizeMb * 1024 * 1024. PrefsHelper.getMaxFileSize must keep the same key and default. Otherwise the limit changes silently, and when it reads 0 every non-empty file triggers the toast.

Existing oddities are not part of this move, and I leave them as they are: the isSending guard that nothing here sets to true, and the duplicate size check in showFileInfo and confirmSendFile. Any other files that still reference the old classes have to be moved in the same pass. That way the old classes can eventually go without breaking the build, and the bus does not end up with two event types in flight.

For verification, the build must succeed with no imports left of the replaced util helpers or the old event classes. A test should pin down that posting a WBEventBus send result with code 200 finishes the activity. It should also check that an SMS-deduct reply hides the waiting dialog, and that a file larger than the preference limit still blocks confirmSendFile with the same message. A quick check of the file-time label confirms the date format is unchanged.